The activity that lists a feed's media items carries leftovers: a field that nothing appears to use, and a second read of the feed name from the launching intent even though the activity already keeps that name. The clutter and warnings should go, with unchanged behaviour.

Right now the activity declares an `mType` field that I expect to find unused. I still need to search the rest of the class to be sure nothing reads or writes it. After setting the action bar title from `mFeedName`, it also declares a local `feedName` by calling `getIntent().getStringExtra("feedname")` again. That local is then passed as the selection argument for "feedname=?" in the content-resolver query against `getFeedContentUri()`.

I plan to drop the field and the local and query with `mFeedName` directly, so the title and the query come from one value. This is only equivalent if `mFeedName` is filled from the same "feedname" extra before this point, which is probably the case. I need to check that assignment, including the path where the action bar title block is skipped. If `mFeedName` came from somewhere else, the query could filter on a different value.

The query still has no sort order. A test should confirm that opening the activity for a given feed still lists exactly that feed's rows.